The punch-in dialog starts a fresh location client every time it locates, including on each retry, and never releases it. These clients stay alive after their one-shot result arrives. Each client should be cleaned up once it has delivered its result or is replaced by a retry, so nothing leaks.

Right now `locate()` builds an `AMapLocationClient` for the activity, sets this launcher as the listener, asks for a once-only location and starts it. It keeps no reference to the client. `onRetryLocation()` calls `locate()` again, so every retry adds one more client that is never destroyed. A one-shot option probably stops the updates, but it does not free the client's resources. Because each client holds the activity and this listener, they can outlive the dialog.

I'll store the current client in a nullable field. In `locate()` I destroy and clear any earlier client before making a new one. In `onLocationChanged` I destroy and clear it before passing the result to `dialog.onLocationResult`. I don't keep one client and restart it, because a new one per attempt keeps the existing setup as it is. Edge cases: a retry that arrives before the first result, where destroying the old client should stop its callback, and the catch path. A test should check that repeated retries leave at most one live client and that it is destroyed after the result.